In the online test list, expanding a category whose tests are not yet loaded leaves the group empty even after the server responds, so the user has to collapse and re-expand it. Tapping repeatedly while a load is still running also sends duplicate requests. Loaded tests should appear right away, and a second request should not start while one is in flight.

When a group is expanded, the else branch builds a GsonRequest against ReadingApi.TestListUrl using the group's courseIds. The success listener sets isGettingChildData for that groupPosition back to false and stores response.data.list in childMapList. Nothing tells the adapter that the data changed, so the expanded group keeps showing nothing until some later refresh. The else branch also never checks isGettingChildData, so every tap fires another request even while one is pending.

I'll guard that branch with !isGettingChildData.get(groupPosition), and call notifyDataSetChanged() right after childMapList is updated, only when the response holds data. I still need to confirm two things elsewhere. First, that isGettingChildData gets set to true before the request is sent, or the guard does nothing. Second, that it has an entry for every group, so that get() does not return null and fail on unboxing. A test should check that the children show without re-expanding and that repeated taps send one request.